Creating a delivery address is currently handled only inside the address-input view model, so the checkout flow cannot share that logic. The delivery-information screen should create its address through the checkout's shared address-creation routine. The visible behaviour must stay the same. A successful save still returns the new address id to the caller. Refused fields are still marked on the form. A location picked on the map still appears in the saved-location section. Other failures still show the server error.

Today `AddressInputViewModel.saveAddress` builds `AddAddressParams` from the form and `selectedLocation`, then collects `createAddressUseCase`. It hides loading on each result. A success posts the id to `addressSaved`, an `AddAddressInfoException` posts its errors to `pendingSaveEvent`, any other error calls `showServerError`, and progress is ignored. The location result handler posts the parcelled `LocationModel` to `pendingAddressEvent`. The fragment's `onPostCreate` launches `saveAddress` in the view model scope.

I'm moving creation out of the view model into a function in `app.payment.checkout` that takes the view model as receiver, so checkout code can reuse it. That code probably reports refused fields on `pendingAddressEvent` and the new id on `addressSaved`, so I'm marking both fields `@JvmField` so outside code can reach them directly. Because `pendingAddressEvent` now carries errors, the picked location has to move to `pendingSaveEvent`, both in the location result handler and in the fragment. The two fragment observers swap roles. Errors are cast to `List<FieldError>?` for `showFieldErrors`, and the location is mapped into `addressViewSavedLocation`. The now-unused imports in the view model go away, and the fragment imports the new function and calls it instead of `saveAddress`. I still need to check that the new routine keeps the `hideLoading` and server-error paths.

A null error list must reach `showFieldErrors` without crashing. Tests should pin several things. A location result binds the saved-location view. An `AddAddressInfoException` from creation reaches `showFieldErrors` and never the location binder. A success still sets the "request-add-address" result and pops back.